The handler class that bundles several small roles (device calls, event serialization, preference lookup, installation persistence, key creation, operation state, analytics routing) still depends on third-party library types. The rest of the project now uses its own equivalents, so this class no longer fits with its neighbours and has to be moved over to them. Every role must keep behaving exactly as it does now. That includes the bytes it writes, the persisted JSON fields and status ordinals, the 2001 status for a second pending device call, and the "Unexpected proto" error. This matters because existing stored files and callers rely on that behaviour.

Right now each role casts `primary` or `secondary` to a library class and calls that library's API. Examples are `TaskCompletionSource` and `Preconditions` for the device call, `EventMessage` in `serializeRequest`, and `RoomSQLiteQuery`/`DBUtil` for `readLongPreference`. Installation persistence uses `PersistedInstallationEntry` and `FirebaseApp`. `parseKeyset` uses shaded protobuf `GeneratedMessageLite` and `ByteString`, the operation state uses `MutableLiveData` with `SettableFuture`, and `onAnalyticsMessage` uses the crashlytics `Logger`. Neighbouring code has already moved to the project's own types: `j3_2` has new interfaces, and `OutputSwitcherTask` now uses `tasks.CompletionSource` and `preconditions.ContentSlot`. So these casts and imports have to follow.

The replacements are mostly one-to-one, but several have different signatures, and I have to get those right rather than do a blind rename. `ContentSlot.checkState` takes the message first and the condition second. `SqlQuery.acquire` takes the argument count before the SQL. `AnalyticsEventReceiver.onEvent` takes the bundle before the name. `Status` needs its four-argument form. `ListFormatter.query` takes only the database and query, and `checkAccess` replaces `assertNotSuspendingTransaction`. The operation state becomes `BundleCompat`, with `SuccessState`/`FailureState` and a `cause` field. The initial state is now `Operation.PENDING` where it used to be `IN_PROGRESS`. I'm updating the comment to match and will check that callers don't compare against the old name.

`parseKeyset` needs the most care. The new message type has no `toByteString`, so I serialize inline. I ask the schema for its size with `b(null)`, allocate through the `j3_2(size, null)` role that keeps a byte array in `i` and a writer in `e`, and write with `f`. Then I reject any leftover space (`output.e - output.f != 0`) with "Did not write as much data as expected." That keeps a size mismatch from producing a truncated key. An `IOException` there becomes a `RuntimeException` carrying `schema.c("ByteString")`. The builder now needs `keyTemplate.e()` before each static `KeyData` setter, probably to copy before mutating, and then `b()` to build. The outer catch of `f0_2` still maps to `GeneralSecurityException("Unexpected proto")`.

For installations I read `PersistedEntry` fields directly. I fill the `u3_2` builder with the same defaults as before: token creation and expiry at 0, status `ATTEMPT_MIGRATION`, then the parsed values, and finish with `h()`. `IsCustomRateUsQuizEnabled` exposes `appContext` as a plain field, so I call `checkNotDeleted()` explicitly before using it, both in `writeInstallation` and in the lazy file lookup. The old accessor probably performed that check itself. The `unset` local becomes an `int` and is still unused.

There are edge cases to watch. Status is stored as an ordinal, so the project's `RegistrationStatus` must keep the same constant order, or existing files will be misread. I still need to confirm that order. An out-of-range ordinal still throws `ArrayIndexOutOfBoundsException`, as the comment says. `serializeRequest` still writes a zero byte after the scheme and after the value. The field renames (`scheme`, `duration`, `payload`) must keep the same write order, or the output bytes change. `FileUtils.requireNonNullWithMessage` replaces the sentry null check with the same message.

Tests should cover several things:
- `serializeRequest` produces identical bytes for a fixed record.
- A write/read round trip of an installation preserves every field and the status.
- A second device call while one is pending fails with status 2001 and leaves the first task in place.
- `readLongPreference` returns null for both a missing row and a NULL value.
- `dispatchEvent` completes the future on success and fails it with the cause on failure.
- `parseKeyset` yields key bytes of exactly the computed size.
- Analytics messages with `_o` equal to "clx" go to `primary`.